The doctor list screen crashes or misbehaves in several ways. Pull-to-refresh or load-more before the first list load has succeeded can crash. Empty or missing data from the server, on refresh or on the local-doctor request, also causes crashes, and a refresh that returns nothing leaves the old doctors on screen. Picking a region or a department writes its name into the search box, and that wrongly sets off the typed-search behaviour on top of the filtered load. The screen should survive empty or unparseable responses, show an up-to-date list, and treat picker selections as filters rather than typed searches.

The list is driven by commite with a type argument. Type 0 is the initial or filtered load, 1 is a refresh and 2 is load-more. The refresh and load-more listeners always pass 1 and 2. The type 1 branch calls doctorlistData_All.clear(), and the other branch calls doctorlistData_All.addAll(...). If the first load never filled doctorlistData_All, either gesture hits a null list. The simplest fix is at the call site: when doctorlistData_All is still null, send type 0 so the request behaves like a first load. That seems better than guarding every use of the aggregate list inside the response handler.

Inside the type 1 branch, doctorlistData.clear() runs before doctorlistData is reassigned, and it can be null. A null check before the clear is enough there. notifyDataSetChanged currently runs only when the new page has items. A refresh that returns an empty list clears doctorlistData_All, but the adapter is never told, so it keeps drawing stale rows or holds an inconsistent count. I'll move the notify out of the condition so it always runs after the clear.

The load-more branch passes doctorlist.getData() straight to addAll, which throws if the server sends no data array. I'll add items and notify only when the page is non-null and non-empty and the aggregate list exists. Otherwise I'll step currpager back by one. I'm fairly sure, though it still needs a look, that currpager is incremented before the load-more request is sent. Without the step back, an empty last page would advance the counter, and the next pull would skip a page.

The local-doctor request parses into Bendiyisheng and immediately calls getCode() and data.size(). A parse failure or a missing data field turns into an NPE. If parsing fails, I'll set the loading view to status 2 and return, matching the status values the screen already uses; 2 is probably its error or empty state. I'll also null-check data before the size test.

The search box is the awkward part. Its afterTextChanged shows the delete icon, sets the loading status to 4 when text is non-empty, and probably goes on to start a keyword search. Both the region picker callback getValue and the department result in onActivityResult fill the same EditText via setText, then call commite(0, cityID, "", keshi) themselves. So every selection fires the typed-search path as well. I could remove the TextWatcher around each setText, but that means keeping a reference to the anonymous watcher. I'll use a boolean flag set just before setText and cleared just after instead. setText dispatches the watcher callbacks synchronously, so the flag covers exactly that call. While the flag is on, the watcher still toggles iv_delete visibility so the clear button matches the text, then returns early.

A test should check a few things. Refresh and load-more triggered before any successful load should result in a type 0 request and no crash. A refresh returning an empty or null list should leave the adapter empty and notified. A load-more returning null or empty should leave currpager where it was before the request. A null or unparseable local-doctor response should set loading status 2. Choosing a region or department should fill the box, show the delete icon and issue exactly one commite(0, ...), with no keyword search and no status-4 change from the watcher.